In the controller SED encryption properties dialog, the checks on the new master key only run when the new master key identifier matches the controller's current master key identifier, ignoring case. If the user enters a different identifier, the key can be missing its required length or character mix, contain whitespace, fail the pattern match, or have an empty key or confirmation field, and the dialog still accepts it. The format and required-field checks should run no matter which identifier is entered, so the same rejection and error highlighting appear whenever the entered key is invalid.

In the validation branch of this bean, a chain of else-if checks rejects a bad new master key. The first requires 8 to 32 characters with at least one digit, one lowercase and one uppercase letter. The next requires no whitespace. Then masterKeyMatcher.find() must succeed. The last requires both the new key and its confirmation to be non-empty. Each check is also ANDed with getSettingNewMasterKeyIdentifier().equalsIgnoreCase(ccodeAdapter.getControllerSEDEncryptionMasterKeyIdentifier()). So whenever the identifier differs from the controller's current one, every check in this group is skipped. Each check, when it fires, does the same things: it sets the validSetPropEncCtrl callback param to false, adds the showColor class to the new master key field, sets the dialog error message and returns false.

The identifier condition ties the key's format to whether the identifier is unchanged, and these two have nothing to do with each other. A key that fails these rules is just as invalid under a new identifier, and probably more so, since that is the usual case when a user sets a new key. The simplest correct fix is to drop the identifier conjunct from all four conditions, so each one tests only the key or confirmation values. I could pull the identifier check out into a separate wrapper, but that keeps the same unwanted gating. I could also merge the checks into one, but they probably set different error messages, so I keep each branch and its side effects as they are.

The order matters once these branches are active for every identifier. The empty check comes last, so an empty key now fails the first pattern match and gets that branch's message, not the empty-field one. That was already true before when the identifiers matched, so I leave the order alone. If the empty-field message is wanted for empty input, moving that check first would be a separate change. The earlier branches above this group also still need a look, to see whether any rely on the identifier gating elsewhere, for example a rule that a changed identifier needs no new key. If the project allows changing the identifier without supplying a key, the unconditional empty check would now block that, and I need to confirm that this is the intended behavior.

A test should set an identifier that differs from the controller's current one, then run each failure mode. It should cover a key that is too short or missing a character class, a key with a space, a key that fails the matcher, and an empty confirmation. In each case validation should return false with validSetPropEncCtrl set to false. A valid key with a matching confirmation should pass for both a matching and a non-matching identifier.